Several Robolectric test classes each carry their own private fake of the device media store. One of these fakes keeps rows in a static list of file references backed by temp files. Another holds maps of column values. A third keeps SQLite-backed rows with files in the cache folder. They differ in which columns they fill, how they filter images from videos, and whether files can be opened or written. The upload bridge test should use one shared fake media store, the same one the other tests use. That way media behaves the same across tests, and the next test that needs photos or videos doesn't copy a provider again.

Today UploadBridgeTest defines a nested ContentProvider called Media. It keeps a static list `rows` of Object arrays holding an id string, a mime type and a temp File. Its query builds a MatrixCursor from a fixed map of values: _id, mime_type, _display_name from the file name, date_added from lastModified / 1000, _size from the file length, and duration fixed at 5000. It splits images from videos by checking whether the URI path contains the first five characters of the mime type. openFile and getType look up the row by parsing the last path segment as a list index. setUp clears the list, writes three temp files (jpeg, png, mp4), and only then registers the provider under the "media" authority.

GalleryActivityTest has its own map-based Media provider with its own `add` helper. MediaBridgeTest has a third, SQLite-backed one with a `kind` column and an openFile that can create files in the cache dir. The cause is simple duplication: each test grew a provider fitted to what it needed. The index-as-id shortcut and the path-substring filter only work for this one fixture.

I'm lifting the SQLite version into a shared TestMediaStore in the base test package. It is the most complete of the three. It supports insert, update by id, openFile with write modes, a where clause with arguments, and ordering, so a caller that queries, inserts, updates a row by its id or writes files through the real resolver API works unchanged. I considered widening the MatrixCursor version instead, but it can't handle selections or writes without turning into a database anyway. The static `add` helper goes through the ContentResolver. It inserts into the Images or Video external content URI depending on the mime prefix, then writes the bytes through openOutputStream. That way a test sets up media the same way the app would see it.

For this test, the order flips: the provider has to be registered before `add` runs, because `add` inserts through the resolver. I'll call setupContentProvider first, then loop over the three mimes. The first two entries get an 8×8 PNG compressed into a ByteArrayOutputStream, and the video gets 30000 zero bytes. Each row passes "_id" set to its loop index and "duration" of 5000, as before. Passing _id explicitly keeps the ids at 0, 1 and 2, which the assertions probably rely on. I should double-check that explicit ids work with INTEGER PRIMARY KEY; they should.

Some edge cases. `add` stores every extra column as a string, but SQLite's type affinity on INTEGER columns should turn "5000" and "0" back into numbers. _display_name and date_added are no longer filled in here. Any code path or assertion that reads them, such as file-name-based logic in the upload bridge, needs a check, because they will now be null. Files now live in the cache dir, named by id, instead of as temp files, so no cleanup is needed. Because the provider is registered fresh in setUp, each test starts from an empty database.

The test should keep pinning down what it did before. The upload bridge must read both images and the video through the shared store, and it must upload the right bytes and sizes. The video-encoding polling through `videoAnswers` and `encodingAnswers` is unaffected. GalleryActivityTest and MediaBridgeTest move onto the same class in the same change, and all three should pass unchanged in their assertions.